The static helper that hides the edit/confirm image for non-administrators takes the same ScheduleActivity twice, once as `activity` and once as `sa`. This is redundant and confusing to callers. It should take the activity once and behave exactly as it does now.

Right now `hideSureIfNotAdmin` takes `activity`, `msg` and a third `ScheduleActivity sa`. It reads "isAdministrator" from the message bundle with a default of 0. Unless the value is exactly 1, it sets `sa.sureImg` to GONE. The only visible caller, the handler branch for `msg.what == 101`, passes `activity` for both activity parameters. The first one is never used inside the method. That leaves an unused parameter and an alias that invites someone to pass two different activities by mistake.

I will drop `sa` and have the body act on `activity.sureImg`. That keeps `activity` as the name already used throughout the handler, so I am not renaming the surviving parameter to `sa`. The behaviour stays the same: a missing key still hides the image, and only an explicit 1 keeps it visible. Any other callers of the three-argument form need updating too, so I still have to search for them. A test should check that a message without the key, or with 0, hides `sureImg`, and that a value of 1 leaves it visible.